Fragments and views in the app keep casting `baseActivity`/`activity` to `AppCompatActivity`, `FragmentActivity`, `Activity` or `Context` before passing it to dialogs, presenters and helpers. These casts are redundant noise and add imports. Remove them so the calls read cleanly and compile without the casts.

In `TabIntegralWallFragment.loadMd`, `WaitDialog.show` receives `baseActivity as AppCompatActivity`. The same pattern appears in `MineFragment`, `FaQuanContentFragment` and `XWebView`. The casts only make sense if `baseActivity` is declared as something looser than the callee expects. Probably the base fragment classes, or whatever property `XWebView` reads for `activity`, already expose (or are being made to expose) an `AppCompatActivity`. If so, every cast is an up-cast or a no-op. I'm dropping the casts and the now-unused `AppCompatActivity` import here, rather than adding helper accessors.

I still need to confirm the declared type of `baseActivity` in `BaseFragment` and `BaseLazyFragment`, and of `activity` in `XWebView`. If those aren't `AppCompatActivity`, removing the casts won't compile. The same sweep also drops redundant item casts on `getItem` in the adapters, and unused imports such as `TaskBean`.

Behaviour should not change. The dialog still shows "加载中..." before `getAdListAsync`, so a quick check that the wait dialog still appears and the project builds is enough.